The two chart tests in ReportsTest, the investment growth one and the product trade one, repeat the same steps almost word for word. Each logs in as the agent, opens the operating statement, waits for the ¥20544.00 total, taps a row, and checks that the line chart ends on x 6. Keeping two copies in sync is error-prone. I want one shared flow that both tests use, with the same checks and no change in behaviour.

Today investmentGrowthLinesStayOnTheDates and productTradeLinesStayOnTheDates each run the same path. They log in with AGENT and SEED_PASSWORD, start OperationStatementActivity, and wait until tv_amount_value reads "¥20544.00". Then they tap a row (rl_investment or rl_product_more), take the next activity, find R.id.lineChart on it, wait for chart data, and assert getXMax() is 6. The only real differences are the row id and the type of the activity that opens, InvestmentActivity or ProductTotalActivity. That typing isn't needed, because findViewById lives on Activity. So I'll pull the body into a private helper that takes the row id, and type the result of next(a) as a plain Activity. That means importing android.app.Activity. Both tests become one-line calls. The helper gets a doc comment saying the chart ends on the last of the 7 dates.

I thought about passing the expected activity class too, so each test still checks which screen opens. But the old tests never asserted the class except through the implicit cast, and dropping the cast keeps the helper simple. This is the same pattern I'm applying elsewhere, like the shared update-dialog flow in SettingsTest. The assertions stay exactly as they are: the waitFor on the total, the waitFor on non-null chart data, and the XMax of 6f with zero tolerance. Each test should still open its own row and find a lineChart there. The InvestmentActivity and ProductTotalActivity imports may now be unused and probably need tidying.